The post-listing data layer does not agree on its response models. The listing service still returns the older response types, while the remote data source works with the `postad.data` models and its interface declares nothing. Posting, editing and fetching a user's ad should all use the same models end to end.

Right now `PostAdDataService` returns `PostAdResponse` from `post` and `editListing`, and a nullable `ResponsePostedAd` from `getUserPostedAd`. `PostAdRemoteDataSourceImpl` already imports `PostedAdData` and declares `Flow<PostedAdData>` for `getUserPostedAd`. It emits the service result directly, so the types do not line up. Its `PostAdRemoteDataSource` interface is empty, so nothing checks that the impl's methods match a contract.

I'd rather retype the service to the `postad.data` models than add a mapping step in the data source. Every call simply emits what the service returns, so a mapper would be pure overhead. `getUserPostedAd` stays nullable, because the comment says an empty body should yield null rather than throw. That means the impl's flow becomes `Flow<PostedAdData?>`. Consumers that collect it probably need a look for null handling.

The interface should declare `getUserPostedAd`, `edit`, `post` and `upload`. The `upload` implementation still needs checking.

Tests should pin down three things. An empty body emits null rather than throwing. `post` sends flavor "direct". `edit` passes the id as the path.